The ButterKnife binding classes, CompetitionFragment_ViewBinding among them, call view-lookup helpers through unclear names: c_2.c, c_2.b, c_2.a, a b_2 listener with a b method, and an unbind method called a(). Nobody can tell what these calls do. The bindings should use ButterKnife's own public names so they are readable and match what the library expects.

CompetitionFragment_ViewBinding looks up mStlCompetition and mVpCompetition with c_2.c(view, id, description, class). That is a required typed lookup that fails at bind time when the id or type is wrong. It also overrides Unbinder through a method named a(), which nulls the target and throws on a second call. The behaviour is fine. The problem is that c_2 and a() say nothing about it. Unbinder is implemented through @Override, so its method should be unbind(). Utils.findRequiredViewAsType is the ButterKnife helper with this exact signature. The sibling bindings follow the same pattern. c_2.b maps to Utils.findRequiredView, c_2.a to Utils.castView, and b_2 with b(View) maps to DebouncingOnClickListener with doClick(View).

I keep the arguments, ids and description strings as they are, so bind-time error messages stay the same. I only swap the names. The ViewBinding classes that use ViewFinder.findChildView should move to ViewBindings.findChildViewById in the same pass. Every other reference to j1.c_2, j1.b_2 or the a() override still needs a look so nothing stays on the old names. A test should bind the fragment layout and confirm both fields are filled. It should check that a missing id still throws with the field description, and that unbind() called twice still throws.